The header text in the simulation results list is hard to follow. A local variable called `modelPrevious` actually holds the first item in the data set, not a previous one. A one-use temporary also splits the state message into two statements. This is meant as a readability cleanup with no change in behaviour. The header should show exactly the same text in every case as it does today.

The header branch in UnidadeSimulateAdapter takes the first element of getDataSet(), or null if the data set is empty. It stores that in `modelPrevious` and decides the header text from it. If the model, its empreendimento or its estadoSigla is missing or empty, it shows the generic "sua lista de imóveis encontrados" string. Otherwise it looks at `estado`. If `estado` is a key in Constants.ESTADOS_TENDA and equals the first model's sigla, it shows the per-state HTML message. In every other case it shows the "outros estados" message. The name `modelPrevious` suggests a comparison with an earlier row, which is misleading, since the comment right above says only the first data row decides. So I'm renaming it to `firstModel`. I'm also inlining the temporary `s` into the Html.fromHtml call so it matches the sibling `else` branch, which already does this.

This is purely a rename and an inline. The conditions, their order and the strings stay the same. The null and empty guards still run before any use of empreendimento, so the empty-list case still falls back to the generic text. The same kind of cleanup is happening in other adapters. If there are tests, they should cover these cases: an empty data set, a null empreendimento, a null or empty sigla, a matching state and a non-matching state. Each should keep producing the same header text.